When a reflectively invoked surrogate method or constructor throws an Error, such as an AssertionError or OutOfMemoryError, the runtime checker turns it into a plain RuntimeException that carries only the wrapper's message. Errors from the target should propagate with their original type, just as RuntimeExceptions already do.

In the reflective invoke helper in JMLObjectBagEntryNode, the InvocationTargetException handler rethrows the target exception only when it is a RuntimeException. Every other target throwable, Errors included, is replaced by new RuntimeException(e.getMessage()). That loses both the type and the cause, so a caller looking for a specific Error, or a JML assertion failure that is probably an Error subclass, sees a generic RuntimeException instead. The fix is one more check after the RuntimeException one: if the target is an Error, rethrow it as is. Checked exceptions still get wrapped, because this method cannot declare them.

The following catch (Throwable) maps reflection failures to JMLChecker.ANGELIC_EXCEPTION. I need to confirm that an Error thrown from inside the InvocationTargetException handler does not fall into it. As a sibling catch clause it should not. The same pattern appears in many surrogate and enumerator classes, and I am fixing all of them the same way, including the comments that describe the behaviour. A test should check that an Error thrown by the target arrives unchanged, and that a checked exception still comes back as a RuntimeException.